Several Robolectric UI tests each keep their own private copy of the same small helpers: one waits until a list's visible rows show given names, the other reads a TextView's text. The copies drift and clutter the tests. The shared test fixture should offer both once, so every test can use them.

StockShop already has `rows`, which collects the text of one view id across the list's visible children. The stock tab test and the finance tab test each build their own wait on top of it, called `awaitNames`, while the stock detail test uses an inline `StandIn.await` on the child count. They also each define a `text` helper, some taking an Activity, some a View and one only an id. I'll add a varargs `awaitRows(list, id, texts...)` that waits through `StandIn.await` until `rows` equals `Arrays.asList(texts)`. This matches order and count exactly, so it is stricter than the old child-count check in the detail test.

I'll add one `text(View, id)` and drop the Activity overload. Callers pass a decor view instead, which is why the detail test's `openDetail` returns `getWindow().getDecorView()`. Both helpers are public static so the tests can static-import them. Each test then drops its private copies and the imports they no longer need (TextView, Activity, Arrays).